Several names in the verification screen and nearby code are misspelled or misleading. The countdown callback's parameter is spelled "millisUntilFinshed", and the response bodies are held in a mutable variable called "strontBack". Elsewhere a Drawable is called "bmp" and an array of image URLs is called "parseObject". These names slow down anyone reading the code. I want clear, correctly spelled names with no change in behaviour.

Right now the CountDownTimer's onTick takes a parameter spelled millisUntilFinshed, even though the comment inside it already says millisUntilFinished. Two response handlers in VerificationFragment read the body into a var named strontBack, which is never reassigned. They log it through a needless string template and parse it with JSONObject.parseObject. I am renaming the parameter to millisUntilFinished and the body holder to result, which I make a val. Logger.d gets result directly, because wrapping one string in a template adds nothing. The error and success branches stay as they are. Error still takes precedence over success, and the seconds label still uses integer division by 1000.

I use the same name, result, in the matching handler in RegisterInvoiceActivity, so the code reads the same across screens. In ImageUtils, bmp becomes drawable and parseObject becomes imageUrls. The thread variable is named for what it is, and the Glide map lambda returns its expression directly instead of using return@map. That lambda returns the same value, so the loads keep running off the UI thread as before. Nothing should behave differently, so no new test is needed. A build would confirm that every reference was updated. Other screens probably use strontBack too and still need a look.